The space member manager no longer fits the reworked space repository and space DAO. It still relies on the old way of deleting a space row and the old way of storing a server space update. It also crashes when a "needs Pro" response arrives while no activity is visible, because it opens the tier carousel on that missing activity. Please bring it in line with the current repository and DAO so the project builds. Deleting a space and storing member updates should behave as before, and that response should no longer crash the app when no screen is showing.

The manager works against two collaborators. When a space is removed, it first drops the in-memory copy through `removeLocalSpace` and then asks `VelviTraDao` to mark the row deleted, passing any failure to `listener?.onError`. In the three member-update paths (removal, the matching add-style path, and the path that checks for status 0), it stores the returned `UpdateDataBean` through the repository before calling `onStart`, so callers see the new member list. The DAO and repository around it are being reworked. `deleteItem` in the DAO now takes a nullable record and chains `validate(record)` after the base delete, and the repository's methods are probably being renamed along the same lines. The calls here have to follow.

For the deletion I switch to `deleteItem` rather than `moveToTrash`. The comment says the row is meant to be marked deleted, and `deleteItem` is the DAO's override for that case. The order stays the same: the in-memory space is removed first, and the success lambda is still a no-op. If the DB call fails, the two can still disagree, and the listener still gets `onError`. The update paths keep their order too, store first and then `onStart`, with only the repository method name changing. I still need to confirm that the renamed repository method takes the same `UpdateDataBean` and writes the same data the old one did.

The carousel call reads `Global.visibility().activity`, which can be null when the response comes in with nothing on screen. I use a safe call on the receiver. If there is no activity, Kotlin then skips the whole call, including the `buildCarouselIntent` arguments, so in that case the intent is not built with a null context. The activity is read twice, though. If it changes between the two reads, the intent could be built from a different activity than the one that starts it. That is probably harmless on the main thread, but I want to check which thread the callback runs on.

Tests should check four things. A failing DAO delete produces `onError` after the local removal. A successful response in each of the three update paths stores the data before `onStart`. A non-zero status skips the store and reports the API message and status. The Pro-tier response with no visible activity completes without throwing.